The state-machine class that turns reader actions and commands into screen states does not build. Its class body holds stray fragments: bare AssertionError expressions sitting between members, and a second, circular set of state-holder properties under a comment about a logger that does not match them. I want the class to compile cleanly again, with every transition and the action/command rejection behaviour unchanged.

Right now the body of ActionProcessor has four places where two loose expressions, AssertionError("Action $action is not supported in state $state") and the matching "Command … is not expected" one (once with $frame), sit at member level, attached to no declaration. Kotlin won't accept them there. Further down the class there is also a pair of properties: mutableState, built with MutableState.create(state, ::mutate), and a read-only state that points back at mutableState. So state is defined in terms of itself through mutableState. Above it sits a KDoc about a dispatcher-named logger that describes neither property. Earlier, stateFlow is already initialised from state. That makes this pair most likely a duplicate of the real holder declarations, and it would either clash with them or make no sense.

The fix I want is to delete these fragments, not to turn them into functions. The real rejection error types are probably declared elsewhere in the class. Wrapping the loose messages would only add a second, competing set, and the comment near the command-mapping section already says the processor holds those two error types. I still need to check where mutableState and state are really declared, and that mutate, applyAction and the other callers resolve to those declarations once the duplicate is gone. The other state-machine class is getting the same cleanup.

A test only needs to pin down two things. First, the class compiles. Second, an unsupported action or unexpected command still produces the same rejection with the same message text as before.